The profit/loss report and export tasks pass an explicit `(String)null` cast as the last argument to `ProfitLossExporter.writeProfitLossWorkbook`. That cast adds noise. It should be a plain `null`, with behaviour unchanged, so the call sites read cleanly and match each other.

In `ProfitLossReportTask`, the background work builds a timestamped `.xls` file name and an export path under Reports/…/Export. It then calls `writeProfitLossWorkbook` with `false` and a `(String)null` final argument before returning 0. `ProfitLossExportTask` makes the same call with the same cast. The cast only matters if the method is overloaded so that a bare `null` would be ambiguous. I still need to check `ProfitLossExporter` for another overload with the same leading parameters and a different reference type in the last position. If one exists, removing the cast would fail to compile or bind differently.

Assuming there is a single matching signature, a plain `null` resolves to the same method and passes the same value. Runtime behaviour is identical. I am changing both tasks together so the two call sites stay consistent. No test needs new assertions. A successful compile, plus the existing export producing the same workbook, confirms nothing moved.